The payment methods main screen no longer builds. It calls the UI state, the one-shot upload event and its own sub-composables through names and shapes that don't match their current definitions. Some state values are called as functions when they are properties. The event accessor is used as a property when it is a function. The top bar, snackbar host and content are referenced by names that don't exist. I want the screen to compile against the real APIs and keep its current behaviour, including the back handling, one-time upload refresh, pull-to-refresh and shimmer. The screen logic also needs to be covered by tests.

The main screen composable reads `uiState.isAlternativeAddMethodsScreenShowed()` and `state.isLoading()` as if they were functions. In `PaymentMethodsUiState` both are plain Boolean constructor properties. The real helper functions are `isFailedToRetrieveData()`, `isPullToRefreshLoading()` and `isMethodsListVisible()`. The upload success collector reads `event.contentIfNotHandled`, but `Event` exposes `getContentIfNotHandled()` only as a function, alongside `peekContent()` and a public getter of `hasBeenHandled`. A Kotlin class gives no property-style access here, so this has to be a call. The scaffold slots call `PaymentMethodsTopBar`, `PaymentMethodsSnackbarHost` and `PaymentMethodsContent`. The composables that actually exist are `PaymentMethodsTopBarContent`, `SnackbarContent` (which takes `snackBarHostState`) and `PaymentMethodsMainScreenContent`.

I'll fix the call sites instead of reshaping the state class. The data class with Boolean vals is already used elsewhere, for example in the new view model test that reads `isLoading` and `isAlternativeAddMethodsScreenShowed` directly. Turning them into functions would spread the breakage. The top bar is different: `TopBarActionsContent` reads `uiState.value`, so it expects a `State` and not the snapshot. I'll pass `viewModel.uiState.collectAsState()` there and keep the plain snapshot for the content. `PaymentMethodsMainScreenContent` is private in its own file, so it has to become internal to be reachable. While I'm there, its `ScreenContent` call needs the handler parameter names that `ScreenContent` actually declares, such as `refreshHandler` and `pullToRefreshHandler`. The top bar's `isMethodsListVisible` also needs calling as the function it is.

The behaviour stays the same. The `BackHandler` is enabled only while the alternative add-methods screen is open. The `conditional` modifier applies `pullRefresh` only when that screen is closed. The shimmer's `AnimatedVisibility` follows `isLoading` and can overlap the error or content screen during the fade. Each upload success still triggers at most one `hideAddMethodsIfOpened` and refetch, because `getContentIfNotHandled` returns null after the first read.

Tests should pin down the state logic the screen depends on. Cards and e-wallets are grouped, and other types are left out. A failed pull-to-refresh keeps the existing lists and emits the error snackbar event once. A failed full load reports `isFailedToRetrieveData()` with empty lists. Opening the add screen hides the list and the add button, and `hideAddMethodsIfOpened` closes it. Other callers of the old names probably need a look as well.